In the arm settings screen, choosing a start or end time from the date dialog can crash the app. This happens when a response has been parsed into `entry` but carries no record. Picking a time in that state should do nothing, not crash, so the screen holds up against incomplete server data.

The two `DateChooseListener1` callbacks in `ArmSettingActivity` check only that `entry` is non-null. They then call `entry.getRecord().setBegintime(time)` or `setEndtime(time)`. If the parsed response has no record, `getRecord()` returns null and the call throws. `entry` being present does not mean its record is present. I'll extend both guards to also require `entry.getRecord() != null`. That skips both the setter and the text update on `mStartTime`/`mEndTime`, which keeps the label from showing a time that was never stored.

I'm choosing a guard over creating an empty record on the fly, because that could later send a half-filled record. It also matches the tightened `onClick` check in `DeviceServerInfoActivity`. Other uses of `entry.getRecord()` in this activity still need the same review. A test should deliver a response without a record, pick a time, and assert there is no crash and the label stays unchanged.